The app still depends on the external qixiao_lib_1 library for preferences, base activity and app-management helpers, and the application class has moved into a base package. The code should compile against the app's own utilities and relocated application class, so the external library can be dropped.

This file, a lock-screen view class using VerticalViewPager, BitmapUtils and AdvManager, imports PreferencesUtils from com.android.qixiao_lib_1.utils and MyApplication from com.velvevex.yyz. Elsewhere the project is taking those helpers in-house: PreferencesUtils, SystemUtils and ToastUtils now live under com.velvevex.yyz.utils, and MyApplication sits in com.velvevex.yyz.base. Once the old library and the old MyApplication location go away, this file stops compiling. So all it needs is its two imports repointed.

I keep the call sites untouched. That holds only if the in-house PreferencesUtils keeps the same static signatures, such as putInt(Context, String, int), and MyApplication keeps whatever members this class uses. The rename alone does not prove that, so I should check the new classes rather than assume it. Other files need similar import changes, some with real API shifts, like AppManager going to MyApplication.getInstance().addActivity. A full build is the real test, plus a quick look that stored preferences still read back the same values.